Several methods on the BookPresenter interface are named for something other than what they return. The author shelf is fetched by a method called "OPDS shelf". The "current" list holds newly added books, the "unread" list holds every book sorted by title, and "all" holds recently updated books. This misleads readers and callers, and it has already leaked into tests that assert on the wrong-sounding names. The methods should be named for what they actually return.

In the implementation, getOpdsShelfItems returns contributorDao().observeBookshelfItems(), which is author items. getCurrentPublications calls getNewPublications with the current time. getUnreadPublications calls getAllSortedByTitle, and getAllPublications calls getRecentlyUpdated. None of these names matches its query. The data is right and only the names are wrong, so the fix is a rename rather than a change to any query. I'm renaming them to getAuthorItems, getRecentlyAddedPublications, getAllPublicationsByTitle and getRecentlyReadPublications. The return types and parameters stay exactly as they are.

Every implementer and call site has to follow. That means BookPresenterImpl, the database test that asserts shelf counts and the added/read lists, and probably the activities and fragments behind the bookshelf tabs, which I still need to look through. Because this is a pure rename, the existing tests are the pin. After a reader update, the recently-added list should empty and the recently-read list should contain the book, which the test already checks under the old names. While I'm in the implementation, I'll also rename the terse pcDao local to publicationDao.